On the ivi catalogue's main page, tapping the title does nothing useful, because the service's categories never arrive. The title should appear once the categories are loaded and should open the category picker. The picker should list the main page and the collection categories such as "Подборки", so users can switch categories.

In ContentPresenter, the ivi setup starts two loaders. IviDataLoader feeds iviViewModel.blocksState. IviPageLoader is currently handed iviViewModel.sliderItems, so whatever it fetches lands in the slider state and categoriesState is probably never filled. The header title in headerContainer depends on categoriesState to show and to open the picker, so it stays hidden or inert. The fix is to pass categoriesState to IviPageLoader instead of sliderItems. I should check that nothing else relied on that loader filling sliderItems, and that the slider still gets its data elsewhere.

The test in IviJobTest has to pin down the flow a user goes through. Sign in, open the second content menu, and pick "ivi". Wait until the header title is shown, which only happens once the categories are in. Click the title and let the app go idle. Then assert that the dialog or activity lists "Подборки" and that the current destination is iviCategoryPickerFragment.